The Robolectric tests repeat the same cast-findViewById-getText boilerplate to read a TextView's text. ScanActivityTest and SearchActivityTest each carry their own private copy, and StartActivityTest spells it out inline. The tests should share a single text-reading helper so assertions stay short and consistent.

StartActivityTest already acts as the shared fixture for the Robolectric tests. ScanActivityTest and SearchActivityTest statically import found, openScan and send from it. Reading a label, though, is done three ways: StartActivityTest casts findViewById inline inside its assertEquals calls, ScanActivityTest has a private text(Activity, int), and SearchActivityTest has a private text(SearchActivity, int). All three do the same thing.

I'll move one package-visible static text(Activity, int) into StartActivityTest next to send. Taking Activity rather than SearchActivity lets every caller use it. Then I'll delete both private copies and add a static import of StartActivityTest.text in those two classes. SearchActivityTest then no longer needs its TextView import. I should check whether ScanActivityTest still uses TextView or Activity elsewhere before dropping its imports. Finally, I'll rewrite the inline title and counts assertions in StartActivityTest to call the helper. Behavior doesn't change, so the existing assertions, such as "Searching Devices..." and "0 Devices Found", are the check: they must compile and pass as before.